Two dialogs on the settings screen misbehave. The warning that notifications are disabled stays up while the screen is left. It should be put away on pause and shown again on return, if it still applies. In the manual-libraries removal dialog, ticks from a session that was cancelled carry into the next opening, so a library the user chose to keep can be deleted later. Each opening should start clean, and only confirmed ticks should remove anything.

Today the settings test expects the notifications-disabled warning to survive `screen.pause().resume()` as the same showing dialog. A dialog that stays attached while the screen is paused is fragile. It can outlive its window, and it keeps showing a judgement made before the user went away, probably to the system settings to turn notifications back on. I'd rather dismiss the warning in the pause path and decide again in the resume path whether it is needed. That is cleaner than keeping one instance alive and hoping it stays valid. The test should pin that the warning is not showing after pause, that a fresh one shows after resume, and that its neutral button still works.

For the manual hosts dialog, the selection state probably lives outside the dialog, so a tick followed by Cancel is still set the next time the dialog opens. Clearing it only in the Cancel handler would miss back-press and outside-touch dismissals. So I'll build a fresh checked array every time the dialog is created. To pin this, the test needs a third host, home. It ticks home and cancels, then reopens, makes the existing picks including the tick-and-untick of lab, and confirms. It then asserts that lab and home remain. While I'm in these dialogs I'm also checking that the time picker saves what it displays and that the settings pane survives recreation.